When I tap a share button for an app that isn't installed, such as Instagram, the app jumps me to the Play Store page for it instead of sharing. I'd rather it show the usual "no app found" error message, the same one shown when sharing fails for any other reason, and not send me out of the app to the store.

Right now shareTo checks DeviceCapabilities.isPackageInstalled first. If the package is missing, it fires an ACTION_VIEW intent at a market:// details URI, falls back to an http Play Store URL when that has no handler, and returns. Only installed packages reach the real share intent. The share intent's own ActivityNotFoundException already goes to AppUtils.showActivityNotFoundError. The simplest way to get one consistent behaviour is to fold the missing-package case into that same path. Inside the try, I'll throw ActivityNotFoundException(packageName) when the package isn't installed, so the existing catch handles it. No second call to the error helper is needed, and the store-redirect code goes away.

The test should change to match. Clicking the Instagram button with the app absent should start no activity, so click returns null. The latest toast should be the error_activity_not_found string. The old store-page assertions on market://details?id=com.instagram.android are dropped.